Attachments on the issue-handling screen come back with the wrong names. Before upload, each attachment is renamed to a URL-encoded name, for example "a b.jpg" becomes "a+b.jpg". After a successful upload the original name is usually not restored. When the upload fails, or the form is rejected for missing opinion text, nothing is restored at all. The 8 MiB attachment limit also shows a warning but still sends the request, and it lets totals between 8 and 9 MiB through. Users' files should keep their original names, and oversized submissions should not be sent.

In addAllFiles, each non-empty attachment's original name goes into oldFileNames[i]. The file is then renamed in place to its URL-encoded name, and only the local variable is updated to the new File. The entry in mFiles still points at the old path. The folder prefix in mFileNameWithoutPath is computed only the first time, so every file is assumed to live in the first file's directory. The restore code runs in a thread only on success. It checks finalFile.length() != 0 on the stale mFiles entry. For any file that was actually renamed, that old path no longer exists, so length() is probably 0 and the restore is skipped. That is the root cause of the lost names. Files from different folders would also be restored into the wrong one.

I'll have addAllFiles record the folder for each file, not only the first. When the rename succeeds, it will store the renamed File back into mFiles at the same index. Then mFiles always describes what is on disk. I'll move the restore loop into a private method. It decides by whether oldFileNames[i] is non-null, not by length, because length is unreliable once files move. It renames into finalFile.getParent(), the file's own directory, not the shared prefix. Zero-length entries never got a saved name, so they are still skipped. Renaming into the file's own parent lets the method drop its dependence on mFileNameWithoutPath entirely. I'm keeping the success path's background thread and calling the helper from it.

Once restoring is a single call, every exit after the rename can use it. Today the missing-opinion branch returns with files left encoded, so it needs a restore. The onFail callback also leaves them encoded and needs one too. The size check is worse. It only shows "附件总量不得超过8M" and then falls through to the next check and the request. It needs a restore and a return.

The size check itself uses integer division, which floors. A total just under 9 MiB becomes 8 and fails the > 8 test. I'll round up instead with (totalSize + 1024*1024 - 1) / 1024 / 1024. Then anything above exactly 8 MiB yields at least 9 and is rejected, while exactly 8 MiB still passes. totalSize is an int, so very large totals could overflow. That probably needs a look, but it isn't what this fixes. I also need to check where oldFileNames is allocated. Because the null test now drives restoration, stale names left from an earlier submit must not be reused for a different list.

Tests should cover a file with a space in its name: after a failed upload, after a successful upload, and after the empty-opinion rejection, it should be back under its original name. A case with attachments in two different directories should confirm each returns to its own folder. Attachment totals of exactly 8 MiB should go through, while 8 MiB plus one byte should show the tip, send no request and leave the names restored. Empty attachments should be left untouched.